The repository factories in app.data.repositories take their FinancingDataSource through an opaque z71.a<...> wrapper type. They should accept a standard javax.inject.Provider instead, so the factories plug into the normal injection setup and read clearly to anyone wiring them.

Right now ProfileRepositoryFactory stores a z71.a<FinancingDataSource> in its public repositoryProvider field. It takes that same type in its constructor and in the static create method. The name z71.a is unclear, and nothing about it says "provider" except the parameter name. The sibling factories, such as CardRepositoryFactory, LoanRepositoryFactory, ContractRepositoryFactory and the rest, have exactly the same shape. Changing just this one would leave the module inconsistent, so I am moving all of them together to javax.inject.Provider. I'm only swapping the declared type and adding the import. The class still implements y51.b<GetTypeProfessions>, and its construction logic stays as it is.

The body of get() probably calls repositoryProvider.get(), and Provider exposes get(), so that call should still compile. I still need to check that, along with every caller of create() or the constructor. Those callers must now pass a Provider, or the wiring code has to adapt. A compile of the module plus a test that builds the factory with a stub Provider and checks that get() yields a GetTypeProfessions would pin this down.